When a new toast is requested while the current one is already fading out, the toast keeps fading and disappears, or its hide runs on with the new content. Also, a quick forward or backward toast can be closed early by a leftover 2-second timer from an earlier toast. A new request should always show fully and keep its own display rules.

Right now showToast clears isHiding and plays the entrance animation only when visibility is not VISIBLE. During a hide animation the view is probably still VISIBLE, so a new show just swaps the content while the running hide animator carries on and most likely removes the toast. I capture isHiding before clearing it. If it was set, I treat the toast as not shown: I cancel the current animator and replay the entrance animation. I also cancel the animator in the plain not-visible case, which should do no harm. I still need to check whether the hide animator's end or cancel listener sets the view gone, because cancel could then undo the visible() call that follows it.

The second problem is the timer. Only the timed types (ForwardTenSeconds, BackwardTenSeconds, SpeedChange) clear the handler's pending callbacks. So a quick forward or backward toast shown within 2s of a timed one is hidden by the older hideDelayed. I clear the callbacks on every show and still post the 2s delay only for the timed types. Tests should show a toast during its hide animation and check that it ends visible. They should also show a timed toast followed by a quick forward toast and check that it is still visible after 2s.